Several local variables and parameters across the keyboard code have names that say nothing about what they hold. Examples are `tms` for the layouts array, `s` for an XML tag name, `languages2`, `ci`, `_x`, `mFrom`, and `name1`. Readers have to trace each use to understand the code. I'd like these renamed to descriptive names so the layout loading, keyboard listing, dictionary scan and settings dialogs are easier to follow. Behaviour must stay exactly the same.

In the layout config class, `getLayouts` reads `R.array.layouts` into a TypedArray called `tms`. It walks the array until an entry has no value or equals the string "null", then recycles it. The XML parsing loop stores each start tag's name in `s` and branches on "layout", "alpha", "label" and "keyboardlayout". Neither name tells the reader anything. I'll call the array `layoutArray` and the tag `tag`. The loop, the "null" sentinel, the recycle call, the branches and the attribute reads all stay the same. The existing comments already describe those semantics, so they can stay.

The same cleanup applies elsewhere. In the keyboard config, `languages2` is used twice for unrelated things, which is confusing: I'll use `keyboardArray` for the TypedArray and `enabled` for the filtered list. The constructor parameter `name1` becomes `name`, assigned through `this.name`. Other renames are `l` to `wordLocale` in the user dictionary scan, `ci` to `checkedIndex` in both settings dialogs, and `value` to `key` in `getBoolean`. In Utils, `_x`/`_y`, `_a`/`_b`/`_c`, `mFrom`/`mTo` and `n` get descriptive names, and the `getword` doc comment has to be updated to match.

The only real risk is a missed occurrence or a new name shadowing a field, such as `name` in the constructor. Compiling catches the first. `this.name` avoids the second. No behaviour changes, so the existing tests should pass unchanged.